The test helpers can only simulate a network that is completely unreachable. There is no way to check how the screens behave when the server answers but returns an error. We need to be able to run test code against HTTP requests that all come back as a server error with no body. That way we can check that the album list shows its empty view, rather than a broken list, when the first page fails.

Right now `offline` sets a default `ProxySelector` whose `select` returns an HTTP proxy at a loopback address on port 1. Nothing listens there, so every connection fails before any response arrives. That covers connection failures only. A 500 reply takes a different path in the loading code, probably with an empty body, and that path has no test today. The proxy trick is already in place. So rather than stub each network client, I can point the same selector at a tiny local server that answers every request itself. I'll pull the selector setup into a private `through(proxy, code)` helper. `offline` will pass its dead address to it, and the new `serverError` will pass the address of an `HttpServer` bound to an ephemeral loopback port.

The handler sends status 500 with a length of -1, meaning no body, then closes the exchange. The server is stopped in a `finally` block so a failing test cannot leak it into later tests. Creating the server can throw `IOException`, so callers must declare it. The new test opens the song-info screen under `serverError`. It waits until the `include` view is visible, then asserts the list is `GONE`.